After the device is rotated, the book lists screen and similar fragment-hosting screens come back broken: the toolbar title and content setup are missing. The rebuilt screen should look and behave like a freshly opened one, with its title and exactly one lists page, and no stacked duplicate fragments.

Right now BaseBindingActivity runs initViews, initView, initEvent, initObserve, observeResults, initData and onContentReady only when savedInstanceState is null. On recreation the new binding never gets its toolbar title, listeners, observers or data. The only thing that comes back is whatever fragments the FragmentManager restores into the fresh views. The obvious fix inside that guard would be to keep the restored state and skip setup. But the binding is new on every creation, so its views really do need setting up each time. I'll make those calls unconditional.

That creates a follow-on problem. BookListActivity, AfterSalesActivity, BookRecommendCommentActivity, FavoriteFragmentActivity and MyFragmentManagerActivity all use add() on their container. If their setup now runs on recreation as well, they'd stack a second fragment on top of the restored one. I'll switch each of them to replace(). A test should recreate BookListActivity and check three things: the title reads "书单", the "玄幻入坑必读" content appears, and exactly one BookListIndexFragment exists.